In Rect, the rounded fill and outline colours are written as opaque decimal numbers. drawRounded also goes through dead locals and a colour check that can never fail. This makes the real colours hard to see. I want the code to read clearly, with drawing behaviour exactly as it is now.

fillRounded passes 8947848 to fillRoundRect. drawRounded sets up local color, arcW and arcH values, then checks color != -1, which is always true because color is fixed at 12303291. Written in hex, those numbers are 0x888888 and 0xBBBBBB, two greys. In hex the RGB channels can be read at a glance, so I'll write the colours that way. The guard is dead code, and the locals only add noise around fixed arcs of 10. I'll call setColor directly with the hex value and pass 10, 10 inline to drawRoundRect. I'm keeping the width - 1 and height - 1 shrink and its comment as they are.

I'm not adding named constants, because each value is used only once. The nearby files are getting the same readability treatment, such as the KeyUtil2 key names and clearer field names, and none of that changes Rect. A test only has to confirm that both methods still draw with the same colour, bounds and 10×10 arcs as before.